The "Más nuevos" sort chip in the catalog is wrapped in a private class with an invoke operator, so no other code in the catalog UI can place it in a lazy row. It should become an ordinary composable that other catalog code can call, like the other catalog chips.

Right now NewestSortChip is a private class. Its constructor holds currentSort and onSort, and a @Composable operator invoke takes a LazyItemScope it never uses. Because the class is private, nothing outside this file can instantiate it, and a call site would have to build an instance and then invoke it with the scope. That is awkward for Compose. The chip reads as a stateful object, and the scope parameter is dead weight. The sibling chips, such as PriceAscSortChip, AllSubcategoryChip and SubcategoryChipItem, are being rewritten as LazyItemScope extension composables, and this one should follow the same pattern.

I'll turn it into an internal @Composable extension on LazyItemScope that takes currentSort and onSort as plain parameters. The body stays the same: label "Más nuevos", selected only when currentSort is NEWEST, the click calls onSort(NEWEST), and horizontalMargin is true. Any place that built the class, probably the sort chip row, needs a look so it calls the function from inside an item block. A test should check both things: the chip is selected only for NEWEST, and a tap sends NEWEST.